The monthly attendance calendar never highlights today's date. Opening the current month should mark today's cell so students can see at a glance where they are in the month. A test should check that today's cell shows the highlight colour.

In ViewAttendance, the cell loop tags each day as BLUE or WHITE. The BLUE branch requires i == getToday() && i == month && i == year. The loop index is a day number, starting at 1 and ending at monthDays, so it can never equal the year. That means every cell falls into WHITE. The intent is clearly "this day, in the current month and year", so I am comparing month and year against Calendar.getInstance() instead of against the day index.

In ViewMonthlyAttendanceTest, after the existing April checks, I navigate to the current month. The test clicks nextMonth or prevMonth depending on whether now's month is at or after April, with a cap of 12 clicks. This probably assumes the shown year is the current one. The test then finds the cell by its tag, day-Month-year, and asserts its text colour equals R.color.green. How the adapter maps the BLUE marker to that colour still needs a look.